NewCommentActivity refers to comment records by an unclear name, al.j_2. Several other activities use similar unreadable names for praise, dynamic, message, error-toast and screen helpers. Anyone reading this list screen cannot tell what data it holds. The comment model should be referred to by a meaningful name, the same name used everywhere else in the project, and the screen's behaviour should not change.

Today NewCommentActivity keeps a List of al.j_2 and creates it as a new ArrayList in setup. In getView it reads cdnuserimg and cdnpath from each element for the head and picture images. In NewFriendListener, when result.status is 1, it casts result.dataObj to that list type, replaces the comments field and calls notifyDataSetChanged. Nothing about this behaviour is wrong. The cost is readability, because "al.j_2" says nothing about the data. UserDetailActivity uses the same type for its comment listener and commlist, so the rename has to happen project-wide. I will point every site at Comment.

I am leaving behaviour alone on purpose. The cast stays unchecked, and the field is still replaced rather than appended. I only change type references: the field declaration, the ArrayList construction, the local in getView and the cast. The model class itself, plus any imports or package references other code needs, probably still need a look. A test should confirm the screen still builds and still shows comment images after a successful response.